The 3-D Secure validation step that runs after the card issuer answers no longer fits the reworked payment screen. The screen now launches this step directly as a coroutine block, passing the fragment, the issuer response and a third argument, and its view model type has changed. Error dialogs identify the payment by the wrong fragment field, and the follow-up mobile-status request uses the wrong language and user parameters and is consumed the old way. The step should build, launch from the screen, report failures against the order, and fetch the status with current settings.

Today ValidateResponseCoroutine is a plain class taking the fragment and paRes. It posts the payload through ApiClient.validateAuthentication, reads the body with body(), and on failure shows an error dialog keyed on fragment.errorDescription. On a "00" status code it casts fragment.viewModel to PaymentBinding, asks the payment gateway for the mobile status with AboutDefaults.defaultKey and Settings2.statusParam, calls execute(), and hands status.observe(...) to addDisposable. The screen now extends BaseFilterFragment with CheckoutViewModel and starts the step through a coroutine builder with new ValidateResponseCoroutine(this, pares, null). So the class has to be usable as the block itself and accept that three-argument call.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run(). I add a secondary constructor that takes the extra Continuation argument and ignores it. That is the same shape TransactionInitCoroutine is moving to, so the payment steps stay consistent. Wrapping the call site in a lambda would also work, but the fragment's launch line already passes the object directly.

The rest is alignment with the new types. PaymentResponse comes from the response package. The response body is read as a property, body, not a call. The view model needs no cast now that the fragment is typed on CheckoutViewModel. The fragment has a new orderId field, and that is the identifier the dialogs and the status request should use instead of errorDescription. getMobileStatus now takes LanguageSettings.language and Settings2.userId, with the same empty-string fallback for a null user id as before. The result is an Rx stream: I observe it on AndroidSchedulers.mainThread() and pass the subscription to the view model's sendPayment, still through PaymentResponseObserver with the same second argument, 1. The generic failure branch calls the fragment's showPaymentError extension with orderId. That extension wraps showErrorDialog, leaving the middle argument null. I still need to check that sendPayment really takes a disposable and that getMobileStatus returns an observable and not a call.

Edge cases: orderId may still be null when validation fails early, and showPaymentError accepts a nullable identifier. Because the continuation argument is ignored, running the step twice just builds two independent instances. A test should launch the object on a scope and check three things. A "00" status triggers getMobileStatus with the current language, user id and order id, and sets loading to true. A non-"00" status shows the payment error keyed on orderId. An exception from validateAuthentication shows the dialog with the order id, the exception message and the payment-error title.